The Drive backup listeners, including the one that handles the Reports folder lookup, log through an opaque helper called with single-letter methods such as `a` and `g`. When reading the code or reviewing logcat, it is hard to tell what each call does or which severity it uses. All of these listeners should log through the project's standard logging library, with clear debug, warning and error levels. The message texts and the flow of each listener should stay exactly as they are.

`ReportsFolderFoundListener.onSuccess` logs the folder id and its created and modified times, then branches on `TextUtils.isEmpty(result.id)`. When the id is non-empty, it logs that the Reports dir is present and the device report count, records an analytics event and queues the listing. When the id is empty, it logs that the dir is missing and is being created, then records a different event. Every log call goes through `x.a.a`, whose method names don't say what they are. The sibling listeners for prescriptions, report deletion and folder creation use the same helper, so the cleanup only makes sense across all of them at once.

I'm replacing each call with Timber, choosing the level by what the message means. The id/date dump, "dir is present" and the report count are routine tracing, so they become `Timber.d`. "dir not present in GDrive. Creating..." is an expected but notable path, so it becomes `Timber.w`. In the creation listeners, the "Not possible to create ... Terminating" messages become `Timber.e`. I'm not adding a wrapper of my own, because Timber already gives readable level names and varargs formatting. Passing `objArr` as the vararg array still fills the single `%s`. The format strings keep their placeholders, and the analytics calls and branching stay untouched. I still need to check that Timber is a project dependency and that a tree is planted at startup; otherwise these lines go nowhere.

A useful test would plant a recording tree and drive both branches with a holder whose id is empty and one whose id is not. It should assert each message's priority (debug vs warn) and its formatted text. Separately, a search should confirm no `x.a.a` references remain in the listeners.